In the picture list, a refresh or load-more whose response cannot be parsed leaves the pull spinner running. A failed load-more also keeps the page counter moved forward, so the next pull skips a page. Separately, the up and down vote buttons sometimes show as selected on items the user never voted on. For example, picture 1 lights up because "11" was clicked. Failed pulls should end as a network error does, and only genuinely clicked IDs should show as selected.

When getResponseCommonList returns null, the response handler only swaps the global loading view for the entity-null error if that view is showing, then sets result to false. It never calls onHeadRefreshComplete or onFooterRefreshComplete on mLsvPicture, so after the first load the spinner stays up. On a load-more, mPageNum has already been stepped forward and is never rolled back. I want this branch to end the pull as the network-error path does. For gact 1001 it completes the head refresh. Otherwise it decrements mPageNum and completes the footer. The same treatment is going into the other list fragments. On the success path, onHeadRefreshComplete sits inside the inner block that resets mPageSize and the list. I'll move it just after that block so the head refresh also completes when that block is skipped.

The selected state comes from upClickIds.contains(String.valueOf(id)), a plain substring test. Any stored ID that contains the digits of this ID matches, so 1 matches "11" and 2 matches "12". The stored string is a run of "id," entries. I'll prefix it with a comma and look for "," + id + ",", which matches whole entries only. The leading comma lets the first entry match. The same fix applies to downClickIds. This probably depends on every stored entry, including the last, being followed by a comma, and the code that writes these preferences still needs a look.

Tests should cover three things. An unparseable response on refresh and on load-more must stop the right spinner and leave mPageNum where it was before the pull. An ID of 1 against a stored "11," must not be selected. A stored "1,11," must select both 1 and 11.